Several disk, plex, subdisk and disk-group action classes look up the parent frame and build an errors vector, but nothing in them ever uses either. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In DiskReserveAction.actionPerformed, the code reads the toggled check box state. It then casts Environment.getParentFrame() to VBaseFrame as `owner`, builds a dialog title, and allocates a `Vector errors`. As far as I can tell from reading the method, neither `owner` nor `errors` is read later. Before I drop them I'll confirm that with a search in each method. If they really are unused, I remove both locals and the VBaseFrame and Environment imports. The Vector import has to stay, because `disks` is still a Vector.

The same unused frame lookup shows up in DiskSpareAction, DiskNoSpareAction, DiskNoHotUseAction, SubDiskRemoveAction, PlexRemoveAction and the two DG protected actions, so I clean those at the same time. In DiskNoHotUseAction I keep `vector` unless I find it is unused as well. One thing to watch is that the getParentFrame() call is removed with the local, so I should check it has no side effect the dialogs depend on. A test should confirm that each action still shows its confirmation with the same title and that no new errors are reported.